The report test helpers in ReportJobsTest carry small lint issues. There is an unused assertFalse import and a redundant RecyclerView cast inside the report-tab wait condition, and the reports helper has no doc comment. The wanted result is the same behaviour with code that is cleaner and easier to read.

In the open helper, the wait condition checks that reportTab(a) is non-null and that its view's recycler_view lookup is non-null. That lookup is wrapped in a cast to RecyclerView that does nothing for a null comparison, and the condition spills onto two lines. I drop the cast and fold the condition onto one line. It still checks both null conditions in the same order, and the short-circuit still protects against a missing fragment. The rows-count wait, the click on the chosen row and follow(screen) stay as they are. The assertFalse import seems to have no remaining use, so I remove it. The compiler will confirm that nothing still needs it.

The reports helper opens the app logged in and then goes to the pager, and it has no doc comment. I add one in the same style as open's comment: it starts the app logged in and taps the Reports tab of the main tab strip. None of this changes test behaviour. The existing report tests passing unchanged is the check.